Several in-app accessors and aliases carry misleading names. The campaign cache's app-context getter is called getAppId even though it returns the set of app contexts. The repository's global-state getter is called getCampaignStore. Callers such as ImageLoader read confusingly as a result. The names should match what the values are, so eligibility checks are easier to follow.

In canShowCampaign, ImageLoader passes CampaignCache.getAppId() and the storage provider's getCampaignStore() into checkCampaignEligibility. The first returns appContext, a nullable Set<String>, which its doc comment describes as the app's current contexts. The second builds a GlobalState from the global delay, the last show time and the current time. Neither name describes what it returns. Someone reading the eligibility call would reasonably think an app ID and some campaign store are being passed. I'm renaming them to getAppContext and getGlobalState, matching the existing setAppContext and the GlobalState type. I'm not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Argument order and nullability stay the same. Every caller has to move together: ImageLoader, the test-in-app batching in CampaignRepository, and both payload builders in InAppDisplayManager. While in InAppDisplayManager, I'll also drop its import aliases MultiCampaignPayload, AppStateObserver and AppEventTracker, and rename payloadBuilder to campaignRepository. The existing display and data tests that call getCampaignStore need updating. They should keep passing with the same assertions, for example that lastShowTime is greater than 0.